When a chat message listener unregisters itself from inside its own callback, the listeners registered after it must still be told about that message. Today a self-removing listener can break the dispatch, and the other listeners miss the message.

The callback manager dispatches events by iterating straight over its listener lists. If a listener calls unRegisterOnMessageListener on itself from inside processMessage, the list changes while it is being walked. That probably throws a ConcurrentModificationException or skips the next listener, so a later listener never sees the message. The fix I'm making elsewhere is to iterate over a snapshot copy of each list, which is what I'm already doing for the notice, friend, group and system listeners and the file listeners in the reader. I prefer a snapshot to a copy-on-write list because it leaves the synchronized-list fields alone. The one-shot login-id listeners then need removeAll on the snapshot rather than clear, so that a listener registered during dispatch survives.

In this messaging test I register a first OnMessageListener as an anonymous class, because a lambda can't refer to itself as this. It unregisters itself on its first message. A second listener, registered after it, collects the text. The test sends "hello" and must still receive "hello|me|false" within the existing poll timeout. That proves the later listener is still called when an earlier one leaves mid-dispatch.